Blocking a user in the local blacklist today only hides their score comments. Their threads still appear in the feed, and their replies and floor sub-replies still appear in thread detail. Comment keywords from the "过滤与屏蔽" settings also don't reach thread replies or floor replies. A blocked author should disappear from the feed, replies and floors, and comment keywords should hide matching replies. The original post stays visible.

FeedList currently computes `shown` by passing `threads` through `HupuFilter.filterThreads` with the saved keywords. The result is keyed on `threads` and `HupuPrefs.filterVersion`, so it recomputes when filters change. It never consults the blacklist, so threads by a blocked author keep showing. Each thread carries an `author`, a `HupuAuthor` that has an `euid`, and the blacklist is keyed by euid. I'll add a generic `HupuBlacklist.pruneByAuthor` taking an author selector, so the same helper can serve threads, replies and floor sub-replies instead of three near-copies. I apply it after the keyword filter.

I also need to read `HupuPrefs.blacklistVersion` and add it to the `remember` keys. Otherwise a newly blocked user would remain visible until `threads` changed. Threads with a null author are probably left alone, since a null euid shouldn't be in the blacklist. The detail overlay and FloorPanel get the same treatment, with `HupuFilter.pruneReplies` on stripped content; the main post is never filtered. A UI test should block a user and then check three things: their post disappears from the feed, their reply disappears, and comment-keyword replies vanish from a floor.